On the training class screen, the course list tab shows each course twice when its view is rebuilt, for example after returning from the back stack. After a rotation the pages lose the class they belong to. Both the course list and the other tabs should come back correct.

Right now FratuedKcFragment only has a constructor that takes the class id, and it stores the id in a field. When the system rebuilds the fragment after a rotation, it calls a no-argument constructor. None exists, and the id would not survive anyway. So I give the fragment an empty public constructor. The string constructor also puts the id into an arguments Bundle, and onCreateView reads the id back from getArguments(). That way it is correct whichever constructor ran. Saving the id in onSaveInstanceState would also work, but arguments are the pattern the framework restores for free. The same pattern is needed in the sibling fragments on this screen, FeaturdeFirstFragment and FeaturKssFragment, and also in CarSigleFragment and HomeXxFragment.

The duplicate rows have a different cause. kcvdList is a field that outlives the view. A detach and attach runs onCreateView again, which requests page 1 again and appends the results. Clearing the list before building the new adapter fixes this. The page counter may need a look too, so that the first request after clearing is really page 1.

A test should do three things. First, detach and reattach the course fragment and check the count stays at 10. Second, recreate the activity and check each tab still shows its class data. Third, check the exam start still passes the right classId.